On the "more books" list screen, paging and loading states misbehave. The loading indicator never gives way to the list after the first page arrives. When the first load fails, the screen stays stuck on loading instead of showing an empty state. A failed load-more skips a page, so the next attempt asks for the page after the one that failed. Once "no more data" has been reached, pulling to refresh does not let the user load further pages again. The list should recover cleanly from each of these cases.

Right now onLoadMore increments pageNo before calling viewModel.getChBookMoreList, and its comment says openly that a failed load still counts that page. In the error callback a failed load-more only calls finishLoadMore and never touches pageNo, so a retry jumps ahead one page and those books are never shown. The success branch for pageNo==0 clears and refills bookList and finishes the refresh, but it never moves contentLayout out of its loading state. The error path never sets any content state either, so a failed first load leaves the loading view up for good. The refresh listener resets the page and disables auto load-more, but it never clears the no-more-data flag that finishLoadMoreWithNoMoreData set, so the footer stays stuck after a refresh.

My fix: set VIEW_CONTENT when the first page succeeds. On error, switch to VIEW_EMPTY only if the layout is still VIEW_LOADING, so a failed refresh or load-more does not hide a list that is already on screen. Decrement pageNo only in the branch where the layout is in RefreshState.Loading and the message is not the "no more data" string. The no-more-data case stays at its page, which matches what the old code did. The refreshing branch is checked first, so a failed refresh never decrements. I would rather roll back on failure than move the increment into the success path, because the request takes the page number as it is sent, and keeping the increment where it is avoids changing that call. I also update the comment in onLoadMore. In the refresh listener I call setNoMoreData(false).

Tests should check four things: a failed load-more followed by a retry asks for the same page; a first-load failure shows the empty state; a first-load success shows content; and after hitting no more data, a refresh lets load-more work again.